The home screen has several small lifecycle and correctness problems. Some background calls, such as resetting fixed coordinates and the retried call, are subscribed without any error handling, so a failure can crash the app instead of being logged. The two subscriptions to the driver stream are never released when the screen is destroyed, so they can outlive the activity and touch dead views. The "Set_Autosnap_On" analytics event fires even when autosnap is switched off, which skews reporting. On wide layouts, opening an autosnap order prepares the right-hand panel but never actually shows it. All four should be fixed.

Looking at HomeActivity, several Rx chains end in a bare subscribe() with no arguments. One is the chain with retryWhen(RetryWithDelay(2, 2000)). Another is the resetFixedCoordsUseCase completable. With no error callback, any error that reaches the subscriber has nowhere to go. In RxJava that typically becomes OnErrorNotImplementedException, or goes to the global error handler, which probably crashes the app. The retry on the first chain only delays that. I'll pass an empty success lambda and route errors to printError, which this file already uses elsewhere. That keeps the behavior non-fatal and consistent with the rest of the activity.

The two subscriptions on DriverModuleImpl.driver have a different problem. One lives in the setup code that also logs DISTANCE77 and calls applyDriverSettings; the other is in subscribeDriver, which calls loadSupportMessages. Both return an RxJava 1 Subscription that is thrown away. ReactiveUtils.disposeFor(this) only disposes RxJava 2 Disposables added through ReactiveUtils.addDisposable. These rx.Subscription objects are never registered, so nothing tears them down. Because the driver stream may keep emitting, the callbacks can keep firing after destroy and hold a reference to the activity.

I could wrap them so ReactiveUtils handles them, but its API probably takes Disposable, and bridging the two Rx versions here is more than this needs. So I'll store each one in a nullable field and unsubscribe it in the teardown, right after disposeFor. That keeps the existing comment true: subscriptions are released before the dialog dismiss and super teardown. The settings subscription also had no error handler, so I'll give it one that calls printError. One case to check: if subscribeDriver can be called more than once, reassigning the field would leak the earlier subscription. I need to check the callers; if it can run twice, the old subscription should be unsubscribed first.

The autosnap toggle logs Set_Autosnap_On unconditionally after both the online and offline branches. The fix is to guard that log with the same online flag. I'm not adding an "off" event, because that would be a new analytics contract rather than a bug fix.

In the wide-layout autosnap order path, the code builds rightContentFragment, puts the order under "key_extra_order" in its arguments, and posts a sticky AutosnapEvent. It never places the fragment in R.id.work_layout_content_right, so nothing new appears. I'll replace that container with the fragment using a normal commit. The sticky event still gets posted and can be consumed once the fragment subscribes. I should check whether this can run after onSaveInstanceState; if so, commit would throw, and I'd need to decide on commitAllowingStateLoss.

Tests should pin down five things:
- a failing resetFixedCoords completable does not crash the activity;
- both driver subscriptions are unsubscribed after destroy, and a later emission does not reach applyDriverSettings or loadSupportMessages;
- switching autosnap off does not log Set_Autosnap_On, and switching it on does;
- an autosnap order on a wide layout shows a fragment in the right container;
- the fragment's arguments contain the order.